The view binding classes look up their child views through R.ViewIds constants. The standard generated R class keeps view ids under R.id, so these bindings are probably failing to compile against it. They should resolve ids from R.id, as the library-sourced text view already does.

In MessageActionViewBinding's bind, each required child is found with ViewBindings.findChildViewById using an id from R.ViewIds: content_layout, divider, no and yes. The one exception is text, which comes from com.lihang.R.id.text. That existing exception points to R.id as the nested class that actually holds view ids. R.ViewIds does not fit that convention and probably does not resolve. I am switching every such reference to R.id rather than adding an alias class. An alias would keep a second, non-standard path around. I am also updating the comment that contrasts text with the other views.

The missingId control flow, the lookup order and the view types stay as they are. Only where the ids come from changes. The same fix applies to the other bindings, including TrainingCampBinding, VipNoteZoneBinding and NoteDailyListBinding, and any remaining uses in the project still need a look. A test should confirm these bindings compile, and that inflating each layout binds without throwing the missing-view error.